Several getters in ABTestUtil copy a config lookup into a local variable named value, then return it on the next line. This adds noise to a large utility class. They should return the lookup directly, with behaviour unchanged, so the class is easier to read and keep consistent.

Four string getters call getConfigValue with a key, store the result in a local, and return that local: getReadGoldValue, getFlagE3, getDefaultGroupValue and getDefaultFlag19. The local does no work. It is never checked, changed or logged. It is a leftover pattern that makes these methods look as though they might do more than forward the lookup. Returning getConfigValue(...) directly keeps the same result, including null, whatever the lookup gives back, and the same call count. Callers see no difference.

I am leaving isFlagYesA and similar methods as they are. They keep value because they go on to use it in a comparison, so folding them would change their logic or hurt readability. The keys, method signatures and visibility stay the same, and no other file needs edits. No new test is strictly needed. A check that these getters return exactly what getConfigValue returns for their keys would pin the behaviour.